Italian-language devices drop any push notification whose payload carries only "alert" and no "alert_it", so those users get nothing at all. When the Italian text is missing, they should be shown the default "alert" text instead of losing the notification.

Right now the receiver builds the key "alert", appends "_it" when the device is Italian, and calls messageData.getString on it. getString throws when the key is absent, so a payload without "alert_it" lands in the inner catch and no notification is posted. The comment above it even describes this as intended, which is wrong for users. The simplest fix is optString on the localized key with the "alert" value as the fallback. That keeps the Italian text when it exists and uses the generic one otherwise. It also means a payload with no "alert" now throws from getString and posts nothing on any device, which for non-Italian devices is the existing behaviour and the test already checks it.

For non-Italian devices, alertKey is just "alert", so nothing changes for them. One edge case: the fallback getString("alert") runs before optString even when "alert_it" is present. So an Italian payload that has "alert_it" but no "alert" now throws and is dropped. I should look at whether the payloads we send always include "alert". The comment has to be updated to say that Italian falls back to "alert". The test should keep its existing checks and add a case where an Italian device gets a payload with only "alert" and shows "Gallery ready" as the big text.